The credit card list adapter gets its inflater for item views from an unusual helper, `ListAppender.layoutInflaterFrom(parent, "parent")`. This is hard to read and does not match how RecyclerView adapters are normally written. Card item views should be inflated the standard Android way, so the adapter is easy to follow and matches the product list adapter.

In `onCreateViewHolder`, `CreditCardAdapter` builds its `ItemCreditCardBinding` with an inflater from `ListAppender.layoutInflaterFrom(parent, "parent")`. The extra string argument looks like a leftover null-check label, and what the helper does beyond returning an inflater is unclear. The usual idiom is `LayoutInflater.from(parent.getContext())`, and it says what is meant directly. `ProductAdapter` is moving off its own `ListAppender.inflaterFor` helper in the same cleanup, so both adapters will read the same way. The call stays `inflate(..., parent, false)`, because RecyclerView attaches item views itself, as the existing comment says.

This needs the `android.view.LayoutInflater` import. Whether `ListAppender` is still used elsewhere needs a look before it could be removed. A test should check that a created view holder has a root view with no parent (not yet attached), and that a real context still inflates the card layout correctly.